The Transfac tests check log-odds scoring with MatrixTools only for plain bases such as GTGAC. Nothing checks how an IUPAC ambiguity code like R (A or G) in the query sequence is scored. A case is wanted that fixes the expected score for such a code.

The test builds a log-odds matrix from TransfacConvParameters3 and runs MatrixTools on "GTGAC". It checks the total against a sum of per-position logs, ln 1.6 + l4 + ln 3.2 + l4 + ln 2.4. No query in that test carries an ambiguity code. Whatever MatrixTools does with R, whether it averages, takes a max, rejects it or scores it as zero, is not pinned. The comment I plan to add gives A at position 1 a ratio of 0.8 and G a ratio of 1.6, so averaging the two gives 1.2.

I will add a second run on "RTGAC" against the same ap1LogOdd matrix. It expects ln 1.2 at the first position and leaves the other four terms as they are. Averaging the ratios before taking the log, instead of averaging the logs, is the rule this test fixes. I also want to check that MatrixTools really implements that rule, because that file does not change here. The tolerance stays at 1e-9, the same as the existing assertion.